The generated factories name their provider fields and parameters in misleading ways. In the tooltip factory, the Provider<DivView> is called "binding". Readers who trace dependencies get confused. Every provider and parameter should be named after the type it actually supplies, so the wiring is easy to follow.

The tooltip factory holds one Provider<DivView> under the name bindingProvider. Its constructor, create and get() use the same name, and newInstance's parameter is called binding. Nothing in it relates to a binding, though. It just passes a DivView into the DivTooltip constructor. The same kind of mismatch shows up in sibling factories: a DivViewCreator called expressionProvider or recyclerProvider, a DivImage called contextProvider, an AdStore called imageLoaderProvider. I'll rename the tooltip's field and parameters to divViewProvider and divView. That matches the name the other factories now use for their Provider<DivView>.

This is a rename only. The types, the parameter order and the get() behaviour stay the same, so callers of create and newInstance don't need any changes. Javadoc comments that name a provider, like the ones in the state and pager factories, have to be updated too or they will point at names that no longer exist. The remaining factories still need a look for leftover mismatches. Compiling the project and running the existing injection tests should be enough; no new behaviour needs pinning down.